In a department's doctor list, when doctors are shown by date and loading fails (for example because the department id is unknown), the pull-to-refresh header keeps spinning and never closes. A failed load should end the pull just as a successful one does. Otherwise the page looks stuck and the user cannot tell that the request is over or try again.

In OfficeActivity, the first pull (the by-expert load) appears to close correctly even when the office id is bad. The by-date load behaves differently: its failure path probably never tells the PtrFrameLayout that refreshing is done, so isRefreshing stays true forever. My guess is that refreshComplete is only reached on success for that request. The fix is to end the refresh on the date load's failure and error paths too, in the same way the expert load does. A timeout on the frame would also stop the spinner, but it would hide the real cause. It would also close the header while a slow reply is still on its way. This change sits beside similar work on other pages, where failed loads should show the retry cover or ask for a page again, but those pages have their own handling.

The test opens the activity with departname "无", officeId "999" and hospitalId "1001" and starts a pull on ptrCustomFrameLayout_office. The header only closes after the reply and its minimum loading time, so the closed check advances the clock by 100 before it tests isRefreshing. The test first waits for the initial pull to close. Then it taps order_date, pulls again, asserts the frame is refreshing, and waits for it to close. That pins down that a failed date load really ends the pull.